The Cash App Pay provider's drop-in creation reaches the shared fragment-creation default through a different holder than other component providers, which also disagree among themselves. All providers should go through one shared entry point so the default path stays consistent and easy to maintain.

Right now `createDropInComponent` in `CashAppPayComponentProvider` calls `ComponentFactory3.Defaults.createForFragment`. It passes the fragment, payment method, configuration and listener, with null for both the order request and the key, and casts the result to `CashAppPayComponent`. Sibling providers reach the same default in several other ways: `Defaults.createComponent`, `DefaultImpls.createComponentWithDefaults` and `DefaultImpls.createForFragment`. That scatter is the problem. I am moving every caller onto `ComponentFactory3.ComponentFactories.createForFragment`, and the old holders probably get retired. I prefer this to keeping one of the existing variants, because those variants already differ in name and it is unclear which one is authoritative.

The arguments, the two trailing nulls and the `CashAppPayComponent` cast stay exactly as they are, so behaviour should not change as long as the new entry point runs the same default logic. That equivalence still needs a look. The Ach, Boleto, generic, Upi and Twint providers move to the same call, and any remaining users of `Defaults` or `DefaultImpls` still need to be found. A test should pin down two things: drop-in creation still returns a `CashAppPayComponent`, and null order and key are still forwarded.